Day-one task assignment still reports its "day1_task_assignment" event through the old `analytics.AnalyticsManager`. The app is moving its analytics onto the `app.analytics5` package. This event should go through that path so day-one assignment data arrives with the rest of the migrated analytics. The payload stays the same.

Right now `getDay1Tasks` picks the tasks, narrows them with `filterTasksForEasyDay1` when the profile is "easy", and then logs "day1_task_assignment". It calls `AnalyticsManager.logEvent` with a null second argument and a map of string values: the profile, the input easy and medium counts, and the other fields. The only problem is that this call still uses the legacy analytics entry point. Other code is moving to `app.analytics5`; for example, `ImageStylePreferences` now imports `DefaultProvider` from there.

I will switch the import to `app.analytics5.StatsigManager` and call its `logEvent` with the same name, null and map. I still need to check that `StatsigManager.logEvent` accepts that same signature and that it is an object I can call statically. The task selection and the returned result do not change. A test should confirm that the event name and map keys are unchanged and that the easy filtering still applies.